Callers in the navigation code can reach colours only through raw hex-named integer constants on ColorIds. Some colours exist as named, linked colour resources and should be available from the same holder, so callers can use readable names that always follow the real resource IDs.

Right now ColorIds holds public static int fields such as color_7f06012b, each set to a decimal literal equal to the hex in its name. They are kept non-final so javac does not inline them and any reassignment at run time is seen by callers. That works for the hex-named entries. But a set of colours — colorLowerB, colorLowerC and the rest through colorUpperH — is meant to come from the app's linked resources, and copying their values as literals would drift whenever resources are reassigned. So I will import com.melnovia.tanim.melnovia.R and initialise the new fields from R.color.*. I keep them non-final, like the existing fields.

This only works if every referenced name exists in the colour resources, so the resource definitions probably need adding or checking. Call sites that should use these names still need a look. A test should assert that each ColorIds field equals its R.color counterpart and that the existing literal fields keep their values.